After the identity provider rotates its signing key, token exchange rejects ID tokens signed with the new key, apparently until the service restarts. Separately, one failed reload of the profile priorities file stops all later reloads, so fixing the file has no effect. Both need to recover on their own. The token exchange tests should also cover the claims the issued access token carries and a user for whom only one of two profiles is valid.

In IdTokenVerification, the IDTokenValidator is built from a JWK set that is loaded once and then cached. When the provider signs with a new key, no key in that cached set matches, so validation fails. I plan to pass the validator a JWSVerificationKeySelector backed by a method that selects from the cached set and reloads the set only when nothing matches. Reloading on every request would cost a fetch per exchange, and keeping the validator as it is never picks up rotation. If the reload fails, I raise a KeySourceException. Making the method synchronized keeps concurrent misses from racing on the cached field.

In KLPScopeToProfileBinding, the scheduled reload task rethrows when a reload fails. Per ScheduledExecutorService, a thrown exception suppresses every later run. I plan to log and not rethrow, so the next run retries. I also make the priorities field volatile, because the scheduler thread writes it and request threads read it.

For the test in this file, the rotation test must first do an exchange that succeeds so the old key set is cached. Then it calls PROVIDER.rotateKey(), and I still need to check whether the test provider already has that method. A second exchange must then return 200, with the body in the failure message. I also assert that the access token carries userinfo_claims as ["email"]. For dave, the exchange should succeed with dave-private as the subject. The fixture setup probably needs a look to confirm that dave has one valid and one invalid profile.